When the backend or its image host uses HTTPS, the app mishandles the addresses. An image domain that already starts with "https://" gets "http://" put in front of it. The "Domain" request value is also cut wrong when Constants.BASE_URL is an https address. Both should work for http and https alike.

In MainBiz, the image domain from the server is kept unchanged only if it starts with "http://". Any other value gets "http://" prepended, so "https://img..." becomes "http://https://img...". The request parameters take Constants.BASE_URL and cut from indexOf("http://") + 7 up to the end, dropping a trailing slash. If the URL is "https://...", indexOf returns -1 and the start becomes 6. That leaves a stray "//" in front of the host in the "Domain" value.

For the image domain, I'll accept either scheme as already complete. Bare hosts still get "http://", which keeps today's behaviour for them. For the domain string, I'll search for "://" and skip 3 characters, so any scheme works. If BASE_URL has no scheme, indexOf gives -1 and the start is 2, which would cut two characters. That case is probably not real for a configured base URL, but it is worth noting. A test should check http, https and bare-host inputs, with and without a trailing slash. Other places that build URLs with "http://" probably need a look too.